The presenters don't agree on where the lifecycle-binding helper for Rx streams lives. This search presenter imports it from `app.base.util`, while sibling presenters import it from `app.base.utils`. The helper now belongs in the dedicated Rx lifecycle package, and every presenter should bind its requests through that one location. Until then, the old import paths keep presenters tied to base utility packages and leave two spellings of the same dependency. Search requests should still stop delivering results once the view's lifecycle ends, exactly as they do now.

Right now the search presenter fires four requests through `mModel`: `getSearchPage`, `getAutoFill`, `searchBooks` and `getBookExpand`. Each chain subscribes on the io scheduler, then on the main thread, and observes on the main thread. Each then composes `RxUtils.bindToLifecycle(mRootView)` before handing results to an `ErrorHandleSubscriber` built on `errorHandler`. The only dependency on the old base utility package is that single import, used in those four `compose` calls.

The need is consolidation. The same helper is reached as `app.base.util.RxUtils` here and as `app.base.utils.RxUtils` in other presenters. The lifecycle binding is going into `app.rx.lifecycle`, and every presenter should point at that. I could leave a forwarding class in the old package, but that would keep two names alive and keep the mixed spellings around. Repointing the import and the four call sites is smaller and leaves one source of truth.

The replacement's `bindToLifecycle` has to accept `mRootView` the way it is typed in this presenter. It also has to stay generic over each response type: `BaseResp<SearchPageData>`, `BaseResp<List<AutoFill>>`, `PageResp<SearchResult>` and `BaseResp<BookExpandEntity>`. If any of those fail to infer, the call site needs a look rather than a cast. I'm deliberately not touching the redundant second `subscribeOn` or anything else in these chains, so threading and error handling stay as they are.

The settings, verify-code, feedback, helper and daily-sign presenters need the same move. Some of them also still refer to the model and view through odd names like `y` and `my`, and those references need to be brought in line with `mModel` and `mRootView` wherever they remain. Once nothing imports the old helper, it can probably be removed, but I'll search the project first. A test should check that the search presenter compiles against the new package. It should also check that each of the four requests still calls the view's success path on the main thread and stops delivering once the bound lifecycle ends.